The save-data fields carry names that hide what they hold. `grid` holds each player's stats, `rowFlags` holds coins, `slotValues` holds best scores, `rowCounts` holds best combos, `rowLimits` holds a third per-sport record, `mode` is the music volume, `level` is the game speed and `label` is the nickname. Anyone reading the game code or writing tests has to work out these meanings again each time. The fields and their default tables should be renamed after what they actually store. Saved data, its layout and game behaviour must stay exactly the same.

Right now SaveData exposes fields whose names say nothing about their contents. GameCanvas reads `game.grid[levelIndex][0]` as the column level and `[1]` as the cursor x when a match starts. It skips music when `game.mode` is 0 or below, and it sets `mode` to -1 on pause. It subtracts `game.level * 20` from the frame delay. It draws `game.label` as the name on the confirmation screen. The tests read `slotValues`, `rowCounts`, `rowLimits` and `rowFlags` after a sport ends and compare them with the score, combo, yards and bonus. So these fields are really per-player stats, best scores, best combos, a third record, and coins. `defaultGrid` and `altGrid` are the default and maximum stat tables, and `zeroRow` is the default coin row.

The cause is plain naming and nothing more. I want to rename the fields and leave behaviour alone: `volume`, `speed`, `playerStats`, `coins`, `bestScores`, `bestCombos`, `thirdRecords`, `userIds`, `nickname`, plus `defaultStats`, `maxStats` and `defaultCoins` for the static tables. I could add accessor methods or wrap the arrays in a per-player object instead, but that would touch the byte layout code and every caller for no real gain. A pure rename keeps load() and save() reading and writing the same bytes in the same order. The buffer comment stays accurate: 2 + 3*71 + 24 = 239 fixed bytes plus the length and the string. Only the word "label" becomes "nickname" there.

The main risk is that a rename in one place leaves a stale reference somewhere else. Every user of these fields across GameCanvas and the sport classes has to move together, including the reset path that copies the default stats back and zeroes the records. I'll let the compiler find every reference rather than trust a text search. Comments also need checking. In GameCanvas, one comment near case 10 still says "game.grid" and another still says "game.level". I should probably update those too so they don't mislead. `thirdRecords` stays deliberately vague, because its meaning differs per sport (yards in baseball, for example).

No record format changes, so existing save stores on devices still load as before. The load order is still bytes for volume and speed, then for each player three stat bytes, coins, six scores, and five pairs of combo and third record, then six ints and the string.

The tests only need their references renamed. PlayerTest should still pin down three things. First, a modified stat row feeds the match's `columnLevel` and `cursorX`. Second, an upgrade spends coins down to 5 and adds one to each of the first two stats, and this is persisted. Third, a reset restores `defaultStats[1]` and zeroes the coins and records for that player, while a cancelled reset keeps the stat at 19. The baseball and basketball tests keep checking that the saved records match what was played. Together these confirm that the rename left the persisted values unchanged.